The app's UI test suite repeats the same helpers in several test classes. Putting a translator on duty, placing a series of calls, opening a row of the Me tab, reading a view's text and tapping a button in the latest dialog are each written out again in more than one place. TranslateTest also splits the typed-text translation journey (J9) into two tests, and each of them starts the translate screen and waits for the default pair. The duplication makes tests harder to read and to keep in step. The goal is a leaner suite with shared helpers, and the translate test should cover the same behaviour it covers today.

TranslateTest today has its own private onDuty, which posts member/changeWork with iswork=1. WalletTest has a private calls helper that does the same on-duty post, then loops callTransaletor with the French-Korean ids hard-coded, waits for the call centre to answer, hangs up, and finally posts iswork=0. WalletTest also keeps a private fromMe that logs in with its PWD constant. Throughout TranslateTest, text is read with text(activity.findViewById(id)), and dialog buttons are pressed with ShadowDialog.getLatestDialog().findViewById(id).performClick(). The same patterns show up in MeTest, for example the avatar crop and the country picker.

The base class AppTest is the natural home for all of this. I am moving onDuty up as a protected static method so TranslateTest drops its copy. calls goes up too. It can't keep "28,30" baked in, so it takes the pair as a string, splits it on the comma, and sends the two halves as slanguage and tlanguage. It still goes on duty first and off duty at the end. WalletTest then keeps only a PAIR constant and passes it both to translator and to calls. fromMe gets an explicit password, because AppTest has no PWD of its own. The alternative was keeping per-class copies and parameterising each one. That spreads the same drift across more classes, so I'm not doing it.

In TranslateTest itself I'm switching to the two-argument text(activity, id) form and to clickInDialog(id). Those helpers probably already exist in AppTest, since MeTest calls clickInDialog, but I still need to check that a text(Activity, int) overload is there. In the voice test, one point needs care. The dialog reference d is still needed after the click, because the test waits for !d.isShowing(). So I keep the ShadowDialog.getLatestDialog() assignment and only replace the performClick line with clickInDialog. That works only if clickInDialog acts on the same latest dialog, which I should confirm. The second press, which comes after the language swap, has no later use of the dialog, so it becomes a plain clickInDialog.

I'm merging translateTypedText and translatePickerEmptyAndErrors into one test, translateTypedTextPickerEmptyAndErrors. The first already leaves the screen at Chinese→English with "hello" shown. The second starts the activity again and waits for "中文" again before opening the picker. Running them in sequence saves a start and a wait. The picker part sets wheel items 1 and 2 and expects 英语→日语 and then "ありがとう". That no longer starts from a fresh activity, though. The from and to labels are set by the wheel choice, so the earlier translation shouldn't affect them. I should still make sure the query field is replaced by type() rather than appended to. The Javadoc merges the two J9 descriptions.

There is also a side effect to watch. Sharing calls means a second test class could reuse a pair. The PAIR comment says French-Korean is a pair no other test calls for, so new callers of calls in other classes need to pick different ids. Otherwise orders from one test would leak into another test's counts, such as the ten-per-page check in myOrdersPageByTenAndOpenDetail.

For verification, the behaviour under test doesn't change, so the existing assertions are the pins. The review screen still shows minute "2" and fee "6.00", and the order list still contains talktime 2 and fee 6.00. WalletTest still sees ten orders on the first page after eleven calls. The merged J9 test still reaches "hello", then 英语/日语 and "ありがとう", and then runs the empty and error cases. After the moves, nothing should reference the removed private helpers, and the unused imports have to go.